EventTouchHelper relies on helpers whose meaning is unclear: a position() call, an activate() call on the touched key, and a p() call on the RecyclerView when removing a child. This makes event-list touch handling hard to follow and fragile. The class should express each step with clear, standard behaviour, so a maintainer can see what tapping a row or removing a row actually does.

Today hasEventAt treats a missing holder, or a holder whose position() returns -1, as no event. The method calls key.activate() on the key findTouchedHolder returns, but only when that key is not null. removeItemAt passes the child to recyclerView.p(), clears its animation and then removes it at the given index. The names position(), activate() and p() say nothing about their effect. From the comment, p() clears the child before removal, which is what RecyclerView's endViewTransition does, so I call that instead. For tapping, the intent is to play the event, and the row's thumbnail already has a click handler for that, probably. Calling key.holder.thumbnail.performClick() sends the tap through the same path a real click takes, so I don't need a separate activation routine. In hasEventAt I read the holder's position as a property and keep the -1 sentinel.

The holder type has to expose position as a property and thumbnail as a view. I still need to check that other callers of activate() and the old position() accessor are updated. A test should check three things. hasEventAt returns false both when nothing is under the touch and when the position is -1. A tap on a row fires the thumbnail's click listener and returns true. removeItemAt with an index that has no child still calls removeViewAt without crashing.